Several test classes each keep their own private copies of the same helpers: typing into an EditText and waiting for a toast with a given text. These should be shared through the common test base so every test uses one definition. Dialogs left showing by one test should also stop leaking into the next one.

ProfileTest has its own private static waitForToast, which polls ShadowToast.getTextOfLatestToast through waitFor. It also has a private type that calls setText on an EditText found by id. StationTest, LoginTestBase and MoneyTestBase carry near-identical copies. Since all of them extend AppTestBase, I am moving type and waitForToast there as protected static methods. ProfileTest then drops its copies, along with the now-unused EditText import. PackageManager is also unused in ProfileTest, so it goes too. The shared waitForToast compares directly against ShadowToast, so it doesn't depend on LoginTestBase's toast() helper. MoneyTestBase's remaining toast-wait helper still needs a look.

The app keeps static state across tests, so dialogs can stay open after a test ends. I'm adding an @After hook in AppTestBase that dismisses every shown dialog that is still showing. The existing ProfileTest tests are the check: they should compile and pass unchanged against the inherited helpers.